The torlelio feature's class names are inconsistent: the coop key history holder is called a "repository" even though it sits alongside the DAO and paging pieces under different naming. Its type should be renamed across the dependency wiring so the names agree, while it is still built and resolved the same way.

Right now StationRepositoryFactory's invoke builds a TorleLioRepository. It pulls a CoopService and a TorleLioDao out of contextHolder by class, and the comment notes that the DAO has to come from another module. The class itself is being renamed to TorleLioStore, so this factory needs its import and constructor call switched over. The arguments, their order and the comment stay as they are. I am not keeping the old name as a wrapper or alias next to the new one. Having two names for one type is the inconsistency I am trying to remove.

This is not a local edit. Lookups are keyed by class. AppModuleInit registers this factory under the store's class, and StationDataSourceFactory resolves it by that class for SearchStateOwner. Both places have to change together, or resolution will probably fail at runtime, not at compile time. The related renames need the same treatment: SearchStateViewModel becomes TorleLioViewModel, and KeyStore, which is not registered in this module, becomes CoopKeyStore. A test should load the module graph and check that SearchStateOwner receives a TorleLioStore. Because the registration is a Factory, it should also check that two resolutions return distinct instances.